The science list item binding still refers to the old `model.ScienceItem` type. The science data model now lives as `ScienceBean` in the `app.model` package. The item_science binding classes and their users need to accept and expose the new type, so that the project compiles and the question/answer rows keep binding the way they do now.

ItemScienceBindingImpl imports `model.ScienceItem`. It casts the variable to that type in setVariable for id 11, takes it in setItem, and reads it back into a local in executeBindings to pull out the question and answer strings. With the model moved to `app.model.ScienceBean`, each of these references breaks. I swap the import and the three type uses and leave the dirty-flag logic alone. The 0x1 item bit, the 0x3 check and the variable id 11 stay as they are. The abstract ItemScienceBinding has to match: its `mItem` field, its abstract setItem and its getItem all move to ScienceBean, and its class comment changes too.

In PopularScienceVM I could rename every use. Importing `ScienceBean as ScienceItem` keeps that Kotlin file's body untouched, so that is the lighter option. Anything else that passes items into setItem or calls getItem still needs a check. A test should bind a ScienceBean and check that both text views show its question and answer.